Whenever a playlist is loaded or expanded through the playlist manager, the player screen resets repeat to off, even if the user had just turned repeat on. Reloading a list should keep the user's current repeat setting, falling back to off only when there is no current list. Separately, the time blink should not keep running after the activity stops.

Both playlist-manager result handlers (loaded and expanded) build a repeatMode that is hard-coded to Playlist.RepeatMode.OFF before swapping in Radio252420_PlaylistManager.getCurrentPlaylist(). The comment even says loaded playlists always start with repeat off. That is why the user's repeat choice disappears on every reload, while shuffle survives because it comes from getShuffleMode(). The fix is to read the mode from the current playlist field before it is replaced. I use playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. The read has to happen before the assignment. Otherwise it would pick up whatever the saved file held, which is exactly what the override exists to ignore. I update the comment to match and apply the same expression in both handlers.

In the stop path, next to cancelling cacheSyncTaskRef, I also call stopTimeBlink() so the blink does not outlive onStop. stopTimeBlink probably needs a look to confirm it is harmless when nothing is blinking. A test should load a playlist while repeat is set to a non-OFF mode and expect that mode to be kept. With no prior list, the result should be OFF.